In the diff callback, the two item comparisons fetch list entries through CollectionsKt.f0, a name that says nothing about behavior. Readers cannot tell that an out-of-range position yields null and makes the callback report a match. The call should say what it does, with behavior unchanged.

In ItemDiffCallback, both b and a look up the old item and the new item by position through CollectionsKt.f0. If either lookup returns null, the method returns true before any comparison. That early return only makes sense if f0 is the bounds-tolerant lookup, the one that gives null for a missing index. Elsewhere in the project the same call is being renamed to getOrNull. PlaybackQueue, the proxy binding manager and the image card view holder all use it that way. So I'll switch these four call sites to getOrNull and leave the null checks and return values as they are.

I won't swap in plain get or an explicit index check. Either choice would change how an out-of-range position behaves, and this is meant to be a rename only. The untouched parts of the file still need a look for any other opaque helper calls. A test should pin down two things for both methods. A position past the end of either list returns true. Valid positions still reach the real comparison.